Printing through the USB print service sends the printer nothing. The payload builder is still a stub that returns an empty byte array, so a job "succeeds" with no output, and the job is never marked started. Printing a page should produce the page on the ESC/POS receipt printer, feed a few lines, and cut the paper.

Right now buildEscPosPayload returns an empty list turned into a ByteArray. Its TODO comments list what it should do: initialize with ESC @, convert the bitmap to ESC/POS, and end with a feed or cut. Because transport.write is handed zero bytes, the job completes with nothing printed. The print path also goes straight from queued to complete or fail without calling printJob.start(). I will call start() just before the write so the framework sees the job as running.

The bluetooth package already has ESCCommand, which builds GS v 0 raster images through printBitmapGS (Utils.decodeBitmap uses it). Writing a second rasterizer here would duplicate that, so I will reuse it instead. The new payload is init(), printBitmapGS(bitmap, 0, true), feedLines(3), then CUT_PAPER_PARTIAL appended to the bytes. ESCCommand still needs a look to confirm that CUT_PAPER_PARTIAL is a ByteArray constant. I also need to check how it handles widths that are not a multiple of 8, because the dot-matrix helper drops the leftover pixels.

A test should check that the payload starts with ESC @, contains GS v 0 with the width and height bytes expected for a small known bitmap, ends with the partial-cut sequence, and is not empty.